Drivers can open a route order, but they cannot progress it from the app. They cannot mark a stop as on the way, arrived, picked up, delivered, failed (with a reason) or returned. They cannot enter the purchase price for a purchase order, and they cannot complete the order. The app needs to report each step to the server and show the order as the server then returns it.

Today the Retrofit interface for the Kraken backend can fetch and cancel orders. Cancelling posts to orders/{uid}/cancel and returns a VanOrder. Nothing lets the driver move a route order's stops forward. The server exposes one endpoint for this, orders/{uid}/route, which covers three things: moving a stop to a status, setting the purchase amount, and completing the whole order. So I'm adding a single updateRoute call rather than one method per action. It posts with the bearer header and uid path, and sends nullable query parameters for stop, status, reason and purchase. Retrofit drops the null ones, so each caller sends only what applies. The call returns a RouteOrder, which lets the presenter refresh straight from the reply without a second fetch.

Stop now carries a status and RouteOrder gains purchaseAmount, so the response should parse into those fields. There are two edge cases. The server answers INVALID_STATUS when a step comes out of turn, and the shared error path should surface that to the driver. A failure on a stop that is at ARRIVED_RETURN has to map to RETURN_FAILED. A test should check the query parameters each presenter action sends, with nulls omitted.